The entrust tests cover only one path: entering an ordinary entrust on a sale house and seeing it appear in the entrust money list. Nothing exercises the entrust detail screen or its approval action. A regression there, such as the detail not loading by id, the 审核 action not reaching the server, or the screen not refreshing to the approved state, would go unnoticed. I want a test that enters an entrust, opens its detail the way the list does, approves it, and checks both the stored status and the approved entrust's actions on screen.

Today the single test, entrustEnteredForAHouseIsListed, does everything inline. It logs in and builds the intent that HouseDetailActivity2's 委托 would send to MaWeituoActivity, with price, name, info, houseId 1, uuid, the new/sc/rc flags and type 出售委托. It then types the owner name into wtrxm, submits, and waits for the form to finish. After that it checks that the stub store has an entrust whose source_id is 1 and that EntrustMoneyActivity lists 金水.

The new approval test needs an entrust in the store before it starts, and the simplest honest way to get one is the same user path. So I am pulling the form-filling steps into a private static enter(owner) helper that takes only the owner name, since everything else is the seeded sale house 1. Both tests call it. The owner name is what lets the new test find its own row: it looks up the entrust by only_name equal to "P6钱先生". Using source_id would not work, because both tests enter on house 1. I could seed a row straight into StubServer.STORE, but that would skip whatever fields the real submit writes, and the detail screen probably depends on those.

With the id in hand, I open WtDetailActivity with an "id" extra, which is how the entrust list probably launches it, though I should confirm that extra name against the list's click handler. I wait for the owner's name and for 审核 so that I know the detail has loaded and offers approval. Then I click op2 and confirm through button_right on the latest dialog. Those two ids need a check against the layout and the confirm dialog the detail actually shows.

The test should pin down two things. First, the server side: poll until the stored entrust's status becomes 已审核, since the request is asynchronous. Second, the screen: after approval, the detail should reload and show 反审 as the approved entrust's action. That shows the activity refreshed instead of leaving stale buttons. If the stub server does not yet handle the entrust approval endpoint or set that status, it will need to, along with whatever the detail's fetch by id requires.